Several activities have methods whose names say nothing about what they do. In the contact-us screen, a "-1" result calls `recordCurrentTime`, which actually shows the removed-from-vehicle notice. Give these methods names that match their behaviour, so callers and comments read correctly and are not misleading.

In the contact-us callback, a "-1" result calls `activity.recordCurrentTime()`. That method builds a non-cancellable AlertDialog telling the user they were removed from the vehicle's user list. The comment above the branch repeats the wrong meaning and says it records the current time. The same two names, `recordCurrentTime` and `openUnknownSourcesSettings`, are reused across many activities for unrelated work: building request params, unregistering the shake listener, initialising a popup, taking a photo, and showing the same removed dialog.

I'm renaming each method after what it does, not inventing shared helpers, so behaviour stays identical. In this file the call becomes `showRemovedDialog`. That matches the name `UserSettingActivity` now uses for its own copy of the dialog. The comment is updated to match. Every caller and method reference (such as `SaveSettingCallback`'s `::` reference) has to move together, or compilation breaks, and every Javadoc mention should follow. A test should check that "-1" still shows the notice and that "0", "1" and a missing key behave as before.